Several dialogs and the image control still cast list elements to CDecodedImage or CStudyImage even though the collections they come from return those types already. These leftover casts add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In CloudSenderDlg, the loop over the selected rows of m_AttachmentsTable casts each element from TableModelImages.getData() to CDecodedImage. The loop over imgList does the same. These casts are probably left over from before the collections were made generic. The target types here are the same as the element types, so the casts do nothing at runtime and only clutter the code and produce redundant-cast warnings. The same pattern shows up in CloudAttachmentDlg and in ImageControl, where the CStudyImage casts on getCStudyImages() can go and the now-unused import with them.

I drop the casts rather than suppressing the warnings. The generic signatures already guarantee the types. I should still confirm that getData() and imgList are typed with CDecodedImage as the element type, because if either is a raw type the code will no longer compile. A full build is the real check. No behaviour changes: the same objects are read and added to cdimageStackSelected, and the existing tests should pass unchanged.